The private lazy getters in ColorPicker (bar height, bar spacing, thumb stroke width, drawing offset, alpha checker drawable, thumb paint, edge paint) each read an entry from the static `properties` array into a local variable that is never used. This is dead code. It makes the getters look as if they depend on the array's ordering, which makes the class harder to read and to maintain. Please clean these getters up so they only return the lazily computed value. Behaviour must not change, and the comment on `properties` must say accurately which code relies on its order.

Right now every lazy-backed getter in ColorPicker has the same shape. It takes the `Lazy` delegate field, loads `properties[n]` into a local `KProperty property`, and then returns `delegate.getValue()` cast to the right type. The index runs from 0 in `getBarHeight` to 6 in `getPaintEdge`. The `property` local is never read, so the array access has no effect on the result. Its only effect is to tie each getter to a position in the array. The comment above `properties` states that tie outright: the getters index the array from 0 to 8, so the order must match them.

That tie is noise. The getters already return the correct value without it, and anyone who reorders or trims the array has to check seven getters for nothing. The fix is to delete the unused local from each of the seven getters and leave only the delegate read and the cast. I also considered keeping the locals as documentation of which property each getter backs. The method names already make that clear, so keeping them adds nothing.

The array itself stays in place, and so do its nine entries. The array has the panel visibility properties, `isAlphaPanelVisible` and `isColorPanelVisible`, at indices 7 and 8. Their accessors probably index it at those positions, probably for the mutable delegates, where the property reference may actually be passed on. I still need to check that against the accessors before I rely on it. If it holds, the ordering requirement now applies only to those two slots. I'll rewrite the comment to say that, rather than claiming the getters use indices 0 through 8. Indices 0 through 6 are then no longer read by these getters. Before anyone decides whether those entries can go, I would have to search for other uses. That is out of scope for this change, so I'm leaving the array contents alone.

The risks are small. Removing the array reads does not change when or how `properties` is initialised, because it is a static initializer on the class and runs regardless. The delegates are read exactly as before, so lazy initialisation timing is unchanged. The casts to `Number`, `CheckerDrawable` and `Paint` also stay as they are.

For tests, I'd pin down that each getter still returns its delegate's value. That means the bar height, spacing, stroke width and offset integers come through intact, and the drawable and paints are returned as the same instance on repeated calls, which confirms the lazy caching. I'd also check that the alpha and color panel visibility accessors still behave correctly, since they are the code that still relies on the array's order.